The ringing-screen test that taps the "The call sounds good" icon builds its own down/up touch events by hand, with a zero event time, and then only idles the looper. The contacts test helpers already have a shared way to tap a view and let its animations finish. I want that test to tap through the shared helper, so every test taps the same way. I also want the helper file to read cleanly, with ordinary imports instead of long package-qualified names.

Today `tap` in the contacts helpers finds the view's centre with `getLocationInWindow`. It sends an ACTION_DOWN and an ACTION_UP, both stamped with `SystemClock.uptimeMillis()`, to `view.rootView`, and then calls `frames`. `frames` draws the root onto a bitmap-backed canvas 30 times, idling the main looper 16 ms after each draw. `RingingScreensTest` repeats most of this inline. It obtains its events with times of 0, dispatches them to `screen.window.decorView`, and calls `idle()` without drawing any frames. The duplicate is the problem. It taps slightly differently from every other test, and a slide or animation after the tap would not run to its end there.

I'll replace the inline loop with `tap(icon)` and import `contacts.tap` into the calls test. That test then no longer needs its `MotionEvent` import. Whether its `idle` import is still used elsewhere in that file needs a look. For an activity, `rootView` should be the same decor view the test used to target, so the events should reach the same place. `frames` builds a bitmap from the root's width and height, so the window must be laid out. The test's earlier assertion that the icon is at least a finger wide and tall suggests it is.

Now that another package reads this helper file, I'll tidy it. I'll import `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent` and `java.time.Duration` rather than spelling out their packages. The helpers behave the same way after this. The existing assertion that pins this down should keep passing: after the tap, the last stored `report_bug` entry has type `CALL_OUTGOING` and satisfaction `AB1`.